The customizer2 pane codecs still compile against the old workspace API, which has WorkspaceCodec, WorkspaceObjectCodec and canReferenceObject. The Lucy workspace API now uses the ALcy-prefixed abstract codec types. The add-on must build and keep restoring panes, such as the deferred tabbed-pane restore, against the current workspace framework.

WorkspaceRestoreListener is a WorkspaceStatusListener. TabbedPaneCodec builds it with its owner codec, the layer, the ApplicationPane, the ILcyApplicationPaneOwner, and the workspace codec context, which it keeps in a final field typed as WorkspaceCodec. The base class AbstractPaneCodec is moving to extend ALcyWorkspaceObjectCodec. Its hooks (canEncodeObject, acceptsPane, encodePaneDetails, restorePaneDetails) will then hand over an ALcyWorkspaceCodec. That means the context TabbedPaneCodec passes in is no longer a WorkspaceCodec, and the listener's field type, constructor parameter and import have to follow. I am only retyping here. The listener keeps the same fields, and how it uses the context probably stays the same, but that needs a check once it compiles.

Other code has to move in the same step. TabbedPaneCodec, ToteApplicationPaneCodec and CustomizerPaneCodec need their overridden signatures updated. CustomizerPaneCodec also replaces canReferenceObject with canEncodeReference. I considered adding an adapter wrapper instead, but that would keep the retired type alive for no benefit. For testing, restoring a saved workspace with a tabbed customizer pane should still attach the pane once the workspace finishes loading.